The splash-screen config adapter's toJson reads showSplashScreenServer and showNextSplashScreenTimeIntervalMillis as fields on the model. The model is read through its getters elsewhere, so these direct reads should become getter calls. This keeps serialization working and the JSON output the same.

Right now toJson in SplashScreenConfigJsonAdapter writes the "show_launch_cover" name. It then hands value_.showSplashScreenServer to NamedBooleanWriter.writeNamedBoolean, which also gets the next key, "show_next_launch_cover_time_interval". After that it writes value_.showNextSplashScreenTimeIntervalMillis through longAdapter. Both of these reach into the model's fields directly. The sibling adapters for PrivacyProtocolConfig, TextChecker and APPFunction are moving to getter calls (getDialogEnable, getMinLength, getEnable and so on). So the model classes probably expose their properties only through accessors, and a bare field read would not compile or would hold up the cleanup.

The fix is to swap each field read for the matching getter, getShowSplashScreenServer() and getShowNextSplashScreenTimeIntervalMillis(). I don't add reflection or copy values into locals. The key order, the helper call and the begin/end object calls stay as they are. I still need to check that the SplashScreenConfig model really declares these getters with the same names. A round-trip test should serialize a config and check that both keys appear with the right boolean and long values.